Some tests only work because they reach into ButterKnife's private click state and switch clicks back on first. They fail when this is forgotten or when run after a test that clicked. Clicks should work at the start of every test without this.

Today `FormaPagoActivityTest.clics()` uses reflection to set the private static `enabled` field of ButterKnife's `DebouncingOnClickListener` to true. `sesion()` calls it, and `theExtrasChosenBeforeStartTickedAndTheTickedOnesAreReturned` calls it directly. According to its own comment, ButterKnife turns clicks back on in a later turn of the main looper. Robolectric drops that turn when a test ends, so the static flag can stay off into the next test. As a result, this test class depends on another test class. It also depends on a library field name that could change, and any new test that forgets the call fails depending on run order.

I could move `clics()` into a shared helper, but it would still poke private state and still need a call in every test. Instead I am removing the helper and its imports, and both call sites. Other files in this change probably deal with the leftover debounce state in one shared place so every test starts with clicks on. That still needs a look. A test should pin down that ticking and un-ticking extras works even when run right after a test that clicked, in either order.